The scanner overlay in the board screens never actually darkens anything. It is an empty layer that only carries the frame as data. The area outside the scan frame should be visibly dimmed, so users can see where to hold the code.

Today DrawSeparator builds a full-size layer from c_2.c and attaches the frame rectangle as a "cutout" DataElement. It then emits an "Overlay" leaf through Nodes.leaf with an empty body. So the frame travels only as data, and whether anything is drawn depends on some other code reading that "cutout" element. That reading probably doesn't happen, because the leaf itself paints nothing. The doc comment promises a dark layer outside [frame], and I don't see that happening here.

I'd rather have the overlay draw itself. I'll use a Canvas on the same full-size modifier, keeping the "scan-frame" tag, with a CanvasBackgroundDraw that takes the frame and a 16f value, which is probably a corner radius. That keeps the dimming next to the frame geometry and doesn't depend on a separate consumer. CanvasBackgroundDraw is a new draw class that still has to be written, and whatever used the "cutout" element should be checked. A test should confirm that pixels outside the frame are darkened, pixels inside are not, and the "scan-frame" tag is still present.